Two chat test classes each carry their own private copy of the same helper, which checks whether any message in a chat window's adapter contains a given text. The copies can drift apart and readers must compare them by hand. The contact-screen test should use the window test's check directly, so there is a single definition of "the window shows this message" for both test classes.

Right now RealTimeChatContactActivityTest ends with a private static holds(ChatAdapter, String). It loops over the adapter's items and returns true when String.valueOf of an item's body contains the text. RealTimeChatWindowActivityTest has a private method with the same name and the same body. The contact test uses it to wait, through ChatServers.await, for the info line "Interest accepted, continue chat" and the history message to appear. It then asserts that his new message is also present. Because the two copies are identical, I'll keep the window test's version, since that class owns the chat window's assertions. I'll make it public there with a short doc comment and delete the copy from the contact test.

In the contact test, the await lambda and the final assertTrue will call RealTimeChatWindowActivityTest.holds, and the file will import RealTimeChatWindowActivityTest. I could move the helper into a shared utility class like ChatServers, but that would mean touching a third file for a single method. The window test is the natural home for a check on window content. The behaviour stays the same, including the substring match and the handling of a null body through String.valueOf. The existing assertions still cover it, so no new test is needed.